The APK MD5 helper has two problems. When a digest begins with zero bits, it returns fewer than 32 hex characters, so comparing it against a server-provided checksum can wrongly fail. And when reading fails, it leaves the input stream open. It should always return a 32-character digest and close the stream on failure.

Right now the helper reads the stream into the MessageDigest and closes it only on the success path. If a read throws, the catch prints the trace and returns null, and the stream is never closed. After that it builds a positive BigInteger with signum 1 and calls toString(16). That call drops leading zeros, so roughly one digest in sixteen comes back shorter than 32 characters. A plain string comparison against a canonical MD5 would then reject a good file.

I'll pad with String.format("%032x") on the same BigInteger. I prefer it to hand-rolling a hex loop over the bytes because it is a one-line change and keeps the signum handling as it is. In the catch I'll close the stream if it isn't null and swallow any exception from that close, so the method still returns null. A test should hash content whose MD5 starts with zero and expect exactly 32 characters that match a known value. Callers that compare digests probably deserve a look to check they don't rely on the shorter form.